When no configuration has been loaded, the EBCDIC/GBK conversion table is missing. The static converters EBCDIC2GBK and GBK2EBCDIC still go ahead with Chinese (double-byte) text anyway, and the result is not a clear error that a caller can act on. Plain single-byte text should keep converting without the table. Any double-byte character met while the table is missing should be reported to the caller as a message-format failure. This fits the wider move to let format errors reach the caller instead of being lost.

Both converters start by calling initialize() when isInitialized is false, and then go on with the conversion no matter whether initialization worked. In EBCDIC2GBK, the beginOfGBK branch builds the 16-bit index h * 256 + l and looks it up in the reverse table. In GBK2EBCDIC, a lead byte above 0x80 followed by a byte of at least 0x40 is handled as one GBK character. Without a loaded table, what these lookups produce probably depends on how the table fields are left, either an unchecked runtime failure or wrong bytes. Neither tells the caller that the table is the problem.

I don't want to fail at the top of each method when isInitialized is still false. Single-byte text such as "AB" has to keep mapping to 0xC1 0xC2 without any configuration, so the single-byte path must stay usable. I'll put the check inside the double-byte branch of each method. The error is then raised only for the first character that actually needs the table, and its detail can give the position i. In EBCDIC2GBK the check sits after the branch that writes two 0x20 bytes, so that earlier case is left as it is. I'll throw Msg8583FormatException with a short message, the method name and the position. Both methods now declare throws ETPException, which I expect that exception to extend. Every caller of these static methods then has to catch or declare it, and that still needs a look across the project.

A test should run with no configuration loaded. It should check that "AB" still converts, that a GBK-encoded Chinese character passed to GBK2EBCDIC raises Msg8583FormatException, and that an EBCDIC shift-out run (0x0E, 0x45, 0x41, 0x0F) passed to EBCDIC2GBK does the same.